The map code and its search test reach the Google Maps API through short, unclear names like `c`, `a`, `d` and `e`. Nobody can tell what they do, and they do not match the documented API. Please move to the standard named map types and calls, such as `GoogleMap` and `getMapAsync`, so the code is readable and maintainable.

Today MapDetailsFragment asks for the map through `mapView.a(...)` with a callback of type `e`. It drives the MapView lifecycle with `a(savedInstanceState)` and `a()`, and places a marker through a chain of `a` calls on `c`, `MarkerOptions` and `CameraPosition.a_2`. The search test uses the same names: it holds the map in a `c[]` and fetches it with `MapView.a(callback)`. Once the fragment moves to `getMapAsync`, `OnMapReadyCallback`, `onCreate`, `onResume`, `MapsInitializer.initialize`, `clear`, `addMarker`, `showInfoWindow` and `CameraUpdateFactory.newCameraPosition`, the test has to follow. Otherwise it refers to types and methods the code no longer uses.

In the test I only swap `c` for `GoogleMap` and `a` for `getMapAsync`. I leave the lambda, `settle()` and the checks as they are. The test still reads `map[0].markers`. That is not a standard `GoogleMap` member, so the map classes the test runs against probably provide it, and I still need to check that those expose `GoogleMap` with the same field. The test should still confirm that exactly one marker is placed after a search.